Several activity callbacks and locals have meaningless names. Examples are a boolean result named `data`, `b` or `flag`, and an operator id list named `longList`. This makes the code hard to read. The names should say what they hold, and behaviour must stay the same.

In RentOutActivity, `rentOutBack(boolean data)` takes the outcome of the rent-out request. It dismisses the loading indicator, and when the flag is true it shows the success toast and posts EVENT_MAIN_REFRESH before closing. The name `data` hides the fact that this is a success flag, so I rename it to `isSuccess`. The list that gathers the machine's user ids, which is passed to `setOperatorIds`, is called `longList`. I rename it to `operatorIds` so it matches what it holds. The null check on `getUsers()` stays as it is, so when there are no users the operator ids still stay unset.

These are renames of local and parameter names only, so the interface signatures and any callers that pass positional arguments are not affected. For consistency I apply the same `isSuccess` naming to the sibling callbacks in other activities, such as rentInBack, scrapBack and deleteAddressesBack. No new test is needed. The existing flows only need to compile and behave as before.